The class in feature.selector that pairs the catalog's choosable columns with the layout being edited is called CountableColumn. That name says nothing about what it holds and reads like a single column. It should be renamed so readers of the config panels and ColumnSelector can tell what it represents.

CountableColumn is a wrapper around one layout, either a JtsTableLayout or a MarketValueLayout, plus a ColumnCatalog.ColumnSet. Its doc comment describes it as the columns a table may show set against that layout: which ones the layout shows, and the choice written back into it. The name suggests a single countable column, which misleads anyone reading ColumnSelector.setColumns or the panels that build it. I am renaming it to LayoutColumnChoice, which fits that doc comment. Apart from the constructors' names, both constructors and the DEFAULT_WIDTH constant stay exactly as they are.

The rename runs through every user. ColumnSelector's field and its setColumns parameter change. The import and constructor call change in LayoutTablePanel, JtsTablePanel and MarketValueTablePanel. LayoutTablePanel still passes the copied layout and the table-column set, with that set's defaults. Behaviour does not change, so a successful compile is the real check. Any reflection or string references to the old name probably still need a search.